The command fields in the collage screen have names that contradict what they do. The field called "back" is the screen's OK action. The one called "ok" is the Back-type command. "Save" really finishes the collage and takes it into the editor. "Apply" opens the rotate/flip choices. "Retry" is the undo. "Exit" starts over, and "delete" is the real exit. The two setup helpers also have one-letter names. This makes the handlers, the state machine and the tests hard to read and easy to wire wrongly. Give every command and helper a name that matches its role, without changing any behaviour.

The collage screen builds its commands in a helper named o(), which is called from another helper named n() that builds the layouts and items. Neither name says anything. The command field names are worse, because they actively mislead. backCommand carries text 179, is a SCREEN command at priority 1, and in commandAction it moves the form on to the layout list (state 854) and takes state 863 to 856. In effect it is the OK. okCommand is created with Command.BACK and does the going back. deleteCommand is the Command.EXIT one. exitCommand (text 115) changes state to 873, which is a start over. saveCommand jumps into the editor. applyCommand goes to state 884 to pick a rotation. retryCommand reverts the region through state 887. editCommand returns to picking through state 828. undoCommand (text 3) and cropCommand (text 4) are only ever removed here, but their texts probably read as select and list.

I am renaming and not relabelling. The Command objects, their types, priorities, texts and the state transitions all stay exactly as they are. Only the Java identifiers change, so that a reader of updateCommands or commandAction sees what each branch means. I could instead swap the constructor arguments between backCommand and okCommand so each name fits its object. That would reorder how the device presents and prioritises these commands, and I want no visible change. So the names move to the objects, and the objects stay put.

The awkward part is that one target name is already taken. The old undoCommand becomes selectCommand, and the old retryCommand becomes undoCommand. I have to do these in the right order, or both end up pointing at the same field and the reapply branch gets tangled up with the select one. The same care applies to the back/ok swap and the exit/delete shift, where exitCommand moves onto the object that deleteCommand used to name. I'll also reorder the declarations so they read in the new sense, and rename n() and o() to createItems() and createCommands().

Outside this file, the public fields are used by name. The state machine removes the rotate command from the canvas after applying a rotation, and that reference becomes rotateCommand. The navigation controller removes retryCommand before changing to state 856, and that becomes undoCommand. The jobs tests call commandAction with saveCommand, applyCommand, retryCommand and backCommand, and each needs its new name. The reference to app.retryCommand in the finished-collage test belongs to the app itself, not to the collage screen, so it stays. I should still search the rest of the project for any other collage command references before I finish.

One oddity stays as it is. removeFormCommands removed okCommand twice, and after the rename it removes backCommand twice. That is harmless and behaves as before, so I won't change it as part of a rename. It is the same story in removeListCommands and removeCanvasCommands: the sets of commands removed are unchanged, just spelled differently.

No new test is needed, since behaviour must not move. The existing collage tests should keep passing with only the identifiers updated. The rotate test opens the rotate list, turns the region, undoes the turn, turns it the other way, then finishes into the editor. The done flow saves and reaches state 2. The confirmation form's OK leads to state 854. Together these exercise the renamed rotate, undo, done and OK commands, and confirm each name still reaches the same transition.